The shared helpers in ResourceUtil and ViewHelper have names that do not say what they do. setScreenListener only registers a screen-destroy callback, and startAnimatorSetDelayed probably does more than delay the start. The helpers should be renamed to describe their behaviour, and every screen should call them by those names.

This screen does two things through the shared helpers. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose onScreenDestroy calls disposeAll(). It also builds a translation AnimatorSet, sets its duration and hands it to ViewHelper.startAnimatorSetDelayed with a delay. The name setScreenListener does not say that the callback is only for destroy, even though the listener type does. startAnimatorSetDelayed probably also applies an interpolator, which the name hides. Other screens have a similar split: playAnimationSetOnView in one and startAnimationSetOnView in another lead to the same helper. That makes it hard to trust call sites.

I am renaming rather than adding aliases, so the old names cannot drift back in. That means every caller has to move in the same change, this screen's two calls included. The arguments and the ScreenDestroyListener type stay the same, so behaviour should not change. Any test should check that disposeAll still runs on screen destroy and that the animator still starts after the given delay.